The SCCM utility code builds its queries with bare numeric literals for join types and comparison operators: 1 and 2 passed to Join, and 0 passed to Criteria. Someone reading these has to remember that 1 means a left join, 2 an inner join and 0 an equality test, and a mistaken digit would be easy to miss in review. These calls should name the join kind and the comparison through the framework's named values. The queries must behave exactly as they do now. The same cleanup is going on across the other utility classes.

In this class every query is assembled by hand. There is a SelectQueryImpl on SCCMConfigInfo, one or more Join objects, and a Criteria on the SCCMID column. The lookup by sccmId joins Credentials with join type 1. The listing query joins Task_Input, SCCMLastScanMap and SCCMScanAudit, all with type 1. The update path joins Periodic and Task_Input with type 2. The delete path builds two Criteria with operator 0 and runs them inside a user transaction. None of this is wrong. The problem is that nobody can read it without the framework's constant table open beside them.

The mapping I'm relying on is Join.LEFT_JOIN = 1, Join.INNER_JOIN = 2 and Criteria.EQUAL = 0. The sibling utility classes in the same cleanup make the identical substitutions, for example ADUtil's OU join moves from 1 to Join.LEFT_JOIN and the domain join from 2 to Join.INNER_JOIN. That makes me fairly confident the mapping is right. Before finishing I still want to confirm the constant values in the framework's Join and Criteria classes, because a mismatch would quietly change query semantics.

The substitutions also make the intent easy to check. The lookup and listing queries use left joins, so an SCCM config with no credentials row, no last-scan map or no audit row still comes back. The update path uses inner joins with Periodic and Task_Input, so a config missing its schedule yields an empty DataObject. The code already handles that case with the dob.isEmpty() early return. With names in place, a reviewer can see this distinction instead of having to decode it.

One alternative would be a local enum, or private static finals in SCCMUtil. I'm rejecting it because it would duplicate what the framework already exports and would drift from the other utility classes. Another option is to leave the literals and add comments, but comments can go stale, while the constant name is the value itself. I'll keep the change purely mechanical: no reformatting, no reordering of joins, no change to the transaction handling around the deletes.

Edge cases are few because the compiled values are identical. I need to make sure each Criteria constructor overload still resolves the same way. The delete criteria pass row.get("SCHEDULE_ID") as an Object, and the update criteria pass Long.valueOf(...). Swapping an int literal for an int constant doesn't affect overload resolution, so I expect no change there. I should also check that this file imports nothing new. Join and Criteria are already referenced, so their static fields are reachable without new imports.

Other files with the same literals are being converted alongside this one: ADUtil, AssetUtil, ServiceDeskUtil and more. A grep afterwards for Join constructors ending in ", 1)" or ", 2)" and Criteria constructors ending in ", 0)" would catch stragglers. For testing, existing query tests should pass unchanged. If there is a way to render a SelectQuery to SQL, the useful assertion is that the generated SQL for the SCCM lookup, listing and update queries is byte-identical before and after. In particular, LEFT JOIN should appear for the credential and scan-audit joins, INNER JOIN for Periodic and Task_Input, and "=" for the SCCMID filter.